The main screen fetches its about and copyright feeds on the UI thread. On a real device the platform refuses that network access, so the texts never appear. The tests cannot catch this, because Robolectric lets the main thread connect. The test base should let a screen test check that no connection was opened on the main thread, so this kind of regression fails the suite.

Today the test base only points ShadowPausedAsyncTask at the tracked executor before each test, starts the city server, and waits for tasks and the main looper to go idle. Nothing watches which thread opens a connection, so a screen that parses a URL on the UI thread passes under Robolectric while failing on a device. I don't want a custom socket factory or a strict-mode shim that every connection path has to opt into. Every Socket and URLConnection consults ProxySelector.getDefault() on the thread that connects, so in trackTasks I install a selector that records the first URI it sees while Looper.getMainLooper().isCurrentThread() is true. It always answers NO_PROXY, so real traffic to the local server is unchanged.

I reset the recorded address before each test. I keep only the first one, because that pins down the offending feed and later calls add nothing. The field is volatile because background tasks read it from other threads. A static assertNoNetworkOnMainThread then fails with "connected on the main thread". Screen tests, starting with the main activity, should call it after setup and idle, and then wait in the background for the copyright text to be filled.